The view binding classes for several list items, and at least one adapter, look up their child views through `R.ViewIds.*`. Everywhere else in the app, view ids are reached through `R.id.*`, which is the standard Android resource accessor. Those view ids should resolve through `R.id` as well, so that these item layouts (my-review topic items, cloud archive selection, thematic group lists, scroll game modules, sharing recommendations) build and bind against the ids the layouts actually declare. Until these references agree, the affected item views cannot be built or shown reliably.

`ItemMyReviewTopicBinding.bind` walks a fixed sequence of child lookups. Each step first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the failure names that id. The order covers `gameView`, `iconImageView`, `iv_status`, `nameView`, `reviewItemParentView`, the four `reviewItemView` rows and the four `reviewTitle` views, then `tagLayout` and `tv_content`. Every one of those ids is read from `R.ViewIds`. I'd expect the generated resource class to expose view ids under `R.id`, following Android convention. I still need to check whether anything in the project defines a `ViewIds` holder. If nothing does, these files do not compile. If something does, its values may drift from the real resource table. Either way, the binding and the layout XML disagree on where ids live.

The fix is to point every lookup at `R.id` with the same member names. The names themselves are already correct, including the snake_case ones like `iv_status` and `tv_content`, because resource ids keep the name exactly as written in the layout. I considered adding a `ViewIds` alias inside or beside `R` to keep the references intact. I'm rejecting that. `R` is produced by the build, so hand edits to it will not survive, and a parallel constant class would duplicate ids that the toolchain already assigns. Using `R.id` directly removes the indirection entirely.

The rest of this method has to stay exactly as it is. That means the lookup order, which decides which missing view the error names, and the explicit cast of `rootView` to `TailorableCardView`. It also means the generic `findChildViewById` calls, where a view of the wrong type under an id like `tv_content` throws `ClassCastException` rather than returning null. I'm only swapping where the integer comes from, so none of that behaviour should move. The comments describing it remain accurate and stay in place.

The same mismatch appears in other places. `HomeTabItemThematicGroupItemListBinding`, `ItemCloudArchiveForSelectBinding` and `ItemSharingDefaultRecommend44Binding` all use `R.ViewIds.*`, and they get the same treatment. `ModuleItemStandardScrollGameBinding` imports `com.norvinor.gamebox.R.ViewIds` and uses the bare `ViewIds.*`. There I switch to `R.id.*` and drop that import, since nothing will use it afterwards. `NativeArchiveGameAdapter` passes `R.ViewIds` constants to `helper.getView`, `helper.setText` and `helper.addOnClickListener`. Those calls move to `R.id` too, otherwise the child-click registration for `downloadButton` in upload mode would reference a different constant than the layout. Other files probably carry the same pattern, so I'll search the whole project for `ViewIds` and leave no occurrence behind.

One edge case is ids shared across layouts, such as `iconImageView`, `nameView` and `tv_content`. Under `R.id` these resolve to a single shared constant, which is what the bindings expect. The per-layout type still matters: this binding needs `tv_content` to be an `EllipsizeTextView`, while another layout may hold a plain `TextView` under the same name. That is unchanged by this work, but a test should make sure the right layout is inflated for each binding.

For tests, the first gate is that the module compiles with no remaining `ViewIds` reference. Beyond that, I want an instrumented test per affected binding. It should inflate the real layout and call `bind`, then assert that each field is non-null. For `ItemMyReviewTopicBinding`, it should also remove one required child, such as a `reviewItemView` row, and check that binding fails and names that resource. The adapter needs its own check: in upload mode, tapping `downloadButton` should still reach the child-click listener.